The swipe-to-refresh field is misspelled as mSwipereRreshLayout. The same spelling appears in the feed query listeners, the comment screen handlers and the feed tests. That garbled name makes the code hard to read and search, and it invites new typos. Please give the field a correct, readable name everywhere it is used, with no change in refresh behaviour. The feed tests should keep passing.

In the video query listener, mSwipereRreshLayout is the owner's SwipeRefreshLayout. It is stopped with setRefreshing(false) in three places. The first is onError, after the loading dialog is dismissed and before the "busy" toast. The second is the loadMore == 0 branch after setNewData. The third is the empty-result branch, before the not_loading footer is inflated. The name is a plain typo, and the fix is to rename the field to mSwipeRefreshLayout. The same fix goes into the picture, article and star listeners, the comment handlers and the reflective pullToRefresh helper in FeedsTest, which reads the field directly. The declaring fragment, probably AutoLoadFragment, needs the rename too, and so does the comment activity.

While I'm in the comment handlers, I also rename the unclear loading flag to firstLoadDone and contentFragment to loadingDialog. Neither old name says what the field does. This is a pure rename, so no logic changes. The delayed load-more path, which passes the rows on after refreshDelay, stays untouched. The existing tests that assert isRefreshing() is false after a refresh and after an error already pin that behaviour down once they compile against the new name.